The ActionFragment class is hard to read because several names say nothing about their purpose. The field that reports category changes to the activity is called `listener2`. It sits next to an inherited `listener`, so readers cannot tell them apart. The drag-sort list is stored in `listView2`. A parameter of `onListItemClick` is also named `listView2`, which shadows that field. `onAttach` names its Context parameter `activity`. Please give these names clear meanings so the two listeners and the field-versus-parameter cases are obvious. Behaviour must not change at all: same drag-and-drop, long-click, item selection and category-change notifications.

Right now the fragment keeps two callbacks. One is `listener`, which comes from ActionListFragment and handles action mode and `onListSelected`. The other is its own `listener2`, typed as ListInterface. `onAttach` casts the host activity to it, and it is used only to call `onListChanged` after categories are added or renamed. The "2" suffix carries no meaning, and the comment on the field ("only when the categories change") exists only to make up for the bad name. I'll rename it to `listChangeListener`, because that says what it notifies about.

The list field `listView2` is worse. In `onActivityCreated`, or wherever the list setup runs, it holds the DragSortListView cast from `getListView()` and gets its drop listener, its DragSortController and its long-click handler. But `onListItemClick` has a ListView parameter also named `listView2`. Inside that method, `listView2.setSelection` and `listView2.getItemAtPosition` refer to the parameter, not the field. This happens to be right, since both are the same list, but a reader could easily think otherwise. I'll rename the field to `dragSortListView`, which states its type and role. I'll rename the parameter to plain `listView` to match the framework signature. The calls inside that method must follow the parameter, so they become `listView.setSelection(position)` and `listView.getItemAtPosition(position)`, and the `super` call passes `listView`. The method's result does not change.

The `onAttach(Context activity)` parameter is misleading because it is a Context, not necessarily an Activity. The body already uses `getActivity()` for the cast and the error message, so renaming the parameter to `context` affects only the `super.onAttach` call. I'll leave the cast and the ClassCastException message as they are.

I'm not changing field types or visibility. `listChangeListener` stays public and `dragSortListView` stays package-private, same as before. Because `listener2` is public, I need to check whether any other class assigns or reads it, such as the host activity or a test. If so, it needs the same rename or it won't compile. `dragSortListView` is package-private, so only classes in the same package could touch it, and those need a look as well. Inside this file, I must replace every use: the two `onListChanged` calls in the category add and rename paths, and each setter call on the drag-sort list. A missed one would either fail to compile or silently bind to something else. The compiler catches the first case, and the shadowing case is handled by renaming the parameter and its uses together.

This is a pure rename, so any test only has to confirm the behaviour is the same. Tapping an item should still call `onListSelected` with that item's id and end any open action mode. Dragging by the drag handle should still reorder items. Adding a category should call `onListChanged` with the new category count, and renaming one should pass the current index. An existing instrumentation test, if there is one, should pass with nothing changed except any field references it makes.